Looking up the friends center's settings (binding 33644) or its configuration flags (binding 33645) through the service factory fails today with "Binding Exception". The friends center needs both to resolve per scope so its screens can read settings and experiment-gated flags.

Right now ServiceFactoryRange4 picks a case by masking each binding ID with 0x1fff. It handles IDs such as 34055, which returns BrowserLauncher.getInstance(injector). Any ID it does not know falls through to the default branch and throws "Binding Exception". So a request for 33644 or 33645 ends up in that throw. I plan to add two cases that build FriendsCenterSettings and FriendsCenterConfig straight from the injector. BrowserLauncher goes through getInstance, but I don't use that here. Both bindings are meant to be per scope, and each constructor captures what it needs from the injector it gets. Settings keeps a ScopedProvider2, and the config pulls ExperimentGate 8227 from ServiceLocator2.

One edge case is the mask. 33644 & 0x1fff and 33645 & 0x1fff must not equal any existing case label in this switch, or the code won't compile. The build will catch that. The imports from X are also needed. A test should check that both IDs resolve to non-null instances of the right types and no longer throw, and that an unknown ID still throws.